The list adapters that inflate row_double_detail, such as PurchaseCostReportAdapter, wrap every ButterKnife.findById lookup in an explicit (FontTextView) cast. The casts are redundant noise that the IDE and lint flag. I want them gone so the view-lookup code is cleaner and the warnings disappear, with no change in behaviour.

In PurchaseCostReportAdapter, and in the other adapters, each newly inflated row_double_detail row fills txtLabel, txtDetailLabel and txtQuantity with a (FontTextView) cast around ButterKnife.findById. That helper is generic in its return type, so the compiler already infers the holder field's type from the assignment. The explicit cast only repeats it. Dropping the cast leaves the bytecode's implicit checkcast in place. A layout that put some other view under one of these ids would still fail the same way at runtime, and nothing else in the row setup changes.

I could move to annotation-based binding on the ViewHolder, but that rewrites holder creation in every adapter for no functional gain. Deleting the casts keeps the change small and mechanical. It has to be applied consistently to every adapter doing this, section-header holders included. The FontTextView import is probably still needed for the field declarations, but that needs a look per file. No new test is needed. The build should compile cleanly, and rows should look and colour exactly as before.